The call and meeting setup steps still call the proxy registry and the audio-device helper by method names that no longer match their current API. The build needs these call sites updated so that opening the call screen and reporting camera, speaker and microphone info keep working.

In CallPreparedStep, when notifications with talk push are enabled or an activity is visible, the step calls showCallUI on the proxy registry. Otherwise it only logs "canShowCallWindow false". The device-reporting job calls reportCameras, reportSpeakers(devices) and reportMicrophones, then sets the current camera to "1". The registry method is now openCallActivity, and the helper methods are getCameraInfos, getspeakInfo and getMicInfo. Why getspeakInfo uses that lowercase casing is unclear, but I keep it as the helper defines it. The results of these calls are still discarded, so they are probably used for their reporting side effect.

The same renames affect MeetingPreparedStep, MakeCallStep and OverlayPermissionStep. Those steps and CallErrorStep also use the renamed showBizCodeMessage and setFloatWindowVisible, so I update them together to keep the build compiling. I leave the branching conditions and ordering as they are. A test should check that the visible-activity branch still opens the call activity and that the background job still calls all three device methods before setCurrentUsedCamera("1").